Photos taken in portrait on the subway upload screen come out squashed: the rotated image is stretched back into the original landscape dimensions. Separately, a malformed server response during upload can crash the app. The upload should keep the rotated image's true proportions and fail quietly on bad JSON.

After rotating, bMapRotate has the source's width and height swapped, but userimagebmpfinal is scaled to the local width and height, i.e. the pre-rotation shape, so the uploaded image is distorted. The preview userimagebmp uses the fields this.width and this.height and is a separate concern, so I leave it. Passing height, width instead keeps the rotated shape. This is only right if this branch always rotates by a quarter turn; I still need to check the condition guarding it, since a 180° rotation would now be distorted. The same swap belongs in the other photo-upload fragments that share this pattern.

The catch for JSONException calls Toast.makeText(getActivity(), ...) inside what is probably doInBackground. That runs off the main thread, so the Toast itself can crash, and getActivity() may be null by then. I drop the Toast and keep the stack trace; if the user needs feedback, it belongs in onPostExecute. Tests should confirm a 400x300 source yields a 300x400 final bitmap, and that a bad JSON response doesn't crash.